The repository profile dialog builds a SelectionTracker from a list of column renderers and hands it the session's repository list. The tracker, though, treats its argument as a list view to wrap and tracks a "selection", and it hands back a source object rather than the table component the dialog needs to configure, decorate and attach actions to. The tracker should instead show the items of an observable list as table rows, built from the given columns and kept current as the list changes. Callers also need a direct way to get the table component itself.

Today SelectionTracker.create takes a List it calls a view and wraps it with ListViewSource.create into a ViewSource. It holds a SelectionListener and a TrackedSelection. getSource returns that ViewSource, and getRows returns the source's NodeView. updateView pushes the tracked selection, or an empty list, into the source through setItems. The callers use it differently. EntryListDialog passes a list of column objects to create, passes the repository list to setSelection, and then expects getSource to give back an AncestorComponent it can configure and decorate. So the tracker's model of the world does not match how it is used.

The fix is to make the tracker what the dialog already assumes it is. It should be a table whose columns are the renderers passed in and whose rows follow an observable list. The source field becomes a Table, built with Table.create(columns, true) so that it is sortable. The tracked object becomes an ObservableList, and the listener becomes a ListObserver. A small observer class that calls SelectionTracker.refresh on change fits the existing static refresh hook. getRows now returns source.getTable() as an AncestorComponent. That lets callers like EntryListDialog and LoadAction reach the real JTable-like component they configure, wrap in a scroll pane, and fire data changes on. updateView calls setRows with the list, or Collections.EMPTY_LIST when none is set.

I drop getSource rather than retyping it. Exposing the Table model beside getRows would give callers two handles to the same thing. The dialog only ever wanted the component. Row lookup for selected items can go through the component's model, which the new TableActionGroup does by checking for a Table model. The public constructor now takes a Table, and create stays the convenient entry point. I keep the names setSelection and getSelection, even though they now deal with a list, so the dialog code that calls them does not have to move. I reword the Javadoc and comments throughout from "selection" and "view" to "list" and "table" so they describe what the class really does.

The lifecycle logic stays as it is. Setting the same instance again is an identity no-op that neither re-registers the listener nor refreshes. The old list's listener is removed before the new one is added, so at most one list is observed. Null clears the tracking, and the table then gets an empty list rather than null. The early-return guard in updateView stays untouched. The SwingUtilities import suggests refreshes are tied to the event thread, which I leave alone, though it probably needs a look if ObservableList can fire from other threads.

Callers change with this. EntryListDialog switches from getSource to getRows and builds its columns as ProfileNameColumn and CvsLocationColumn. LoadAction gets the table through getRows to fire fireTableDataChanged and reselect entries. Anything else that still refers to ViewSource, TrackedSelection, SelectionListener or NodeView through this class will need checking across the project.

A test should build a tracker from a couple of columns and track a list. It should check that the table's row count matches the list, then change the list and check that the rows follow. Setting null should leave an empty table. Setting the same list twice should leave a single registered observer. After switching to a second list, changes to the first should no longer touch the table.